Shift-clicking feed into a machine like the ranch station puts it in the first empty feed slot it can, even when another feed slot already holds the same item and has room. Existing stacks should be topped up first, so feed stays together instead of spreading across slots.

Today moveIntoMachine walks the machine slots once, in order. It merges into each slot that passes both the slot's mayPlace and container.canPlaceItem. So with wheat sitting in ranch slot 2 and slot 0 empty, a shift-click fills slot 0 before it ever reaches slot 2. I want two passes over the same slot range. The first pass only tops up slots that already hold an item, and the second fills empty ones. Both keep the same placement checks, so output slots are still never merged into. Moving into an empty slot only happens when nothing matching has room, and a partial top-up that leaves a remainder still spills into empty slots. I also want to drop SteamGeneratorMenu's fuel-slot mayPlace override. It only repeats container.canPlaceItem, which moveIntoMachine already checks for shift-clicks. Whether manual placement into that slot still needs the check deserves a look.

The test extends GuiTest. It places a ranch_station with 10 wheat in slot 2 and puts 5 wheat in player inventory slot 9. Then it quick-moves menu index 13, which should be that stack. It asserts slot 2 ends at 15 and slot 0 stays empty.